When a user denies the storage permission on the splash screen, the app stays stuck on the splash and never opens the main screen. The denial is logged and nothing else happens. The app should still work without that permission. After the request is denied, the splash should carry on to the main activity, the same way it does when the permission is already granted. The tests should also cover the denied path, not only the case where the app asks and waits.

In SplashActivity, the denied callback registered through AndPermission (onAction with the list of permissions) logs the permissions and calls AndPermission.hasAlwaysDeniedPermission. It never calls start(), so nothing moves the user forward after a refusal. The existing test, splashAsksForStoragePermissionAndStays, only checks that the splash opens AndPermission's BridgeActivity, starts no other activity, and does not finish. It says nothing about what happens after the user answers. My fix is to call start() in that denied callback, so a refusal leads to the same navigation as the normal path. I would rather reuse start() than write a separate route to MainActivity, because that keeps one place that decides where the splash goes.

For the test, the binding setup for BridgeService is needed by both the existing test and the new one. I'll move it into a private static helper that returns a SplashActivity that is waiting on the permission request. The new test builds BridgeActivity from the intent the splash started and calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE denied. It then asserts that the next started activity is MainActivity. I'm passing request code 1 on the assumption that the bridge ignores it or expects that value. That still needs a check against AndPermission's bridge.

The test should pin down that a denial ends in MainActivity. The existing test should keep pinning down that the splash stays open while the request is pending. I should also confirm that hasAlwaysDeniedPermission has no side effect, such as opening settings, that would race with start().